The settings screen and the shared application state are hard to follow because the visibility markers have opaque single-letter names, such as flagW, flagS and flagX. The one-time setup guard reads as "finished", and the listener on the screen-brightness preference is named for brightness even though it probably handles the screen timeout. Anyone reading the settings lifecycle code has to rely on comments to learn what each flag means. I want these names to say what they track. Behaviour must stay exactly the same, including the stored preference keys.

Today the settings screen sets app.setFlagW(true) in onResume. onPause clears it and calls timerService.scheduleRepeatingAlarm(), but only when backPressed is false. onDestroy clears it as well. onKeyDown sets backPressed only for a first back press when neither getFlagS() nor getFlagX() is true. From the comments and their use, flagW means the settings screen is in front, and flagS and flagX mean the vertical and wheel views are showing. The onCreate block guarded by isFinished()/markFinished() is really a once-per-process initialisation: it calls sendParams and records the screen size. About and TimerService share that same guard. "Finished" wrongly suggests the activity is ending.

The fix is a naming fix across the shared state and every caller, not new behaviour. I could leave the names and add more comments, but the comments here already explain flagW at length, and that hasn't made the code readable. So I'll give the accessors meaningful names instead: settingsShown, verticalShown, wheelViewShown, and initialized/markInitialized. I'll rewrite the comments in the new terms. The brightness listener gets the same treatment. Ready's setScreenBrightness parses its argument into a screenBrightness field, but that setter and field are being renamed setScreenTimeout and screenTimeout, so the listener class attached to the "screenbrightness" preference should be named for the timeout. I'll keep the preference key "screenbrightness" and the brightnessPref field as they are. Changing the key would orphan values users already have saved, and that is out of scope for a rename.

This touches more than this screen. Ready's getters and setters change, and so do About (the about-shown flag and the init guard) and TimerService (the init guard). The vertical and wheel screens, which probably set the flags I read here, need updating too, and so does the listener class itself. I still need to search for every remaining use of the old names, including the other single-letter flags like T, U and V. Ready's methods are being renamed alongside, and I must not leave a caller pointing at a method that no longer exists.

Tests should pin down that nothing changes in behaviour. After onResume, settings-shown is true. After onPause without a back press, it is false and the repeating alarm is rescheduled. A back press while the vertical or wheel view is shown does not set backPressed. The initialisation block runs only once no matter which of Setting, About or TimerService reaches it first. Changing the screen timeout preference still updates the stored timeout value.